The Julian Day of a calendar date is computed in two places: the celestial computations keep their own private version, and the date utilities keep another, written out inline inside the Date-to-Julian-Day conversion. Two copies of the same astronomical formula can drift apart and give rise/set, meridian passage and date conversions that disagree. We want one shared date-to-Julian-Day computation, reachable from a plain year, month and day, that both places use, with results that are unchanged.

In CelestialComputer a private static jd(year, month, day) returns the Julian Day at 0h UT. It shifts January and February into months 13 and 14 of the previous year, takes a = year / 100 with integer division, and applies the usual floor-based formula. Three places call it: the string constructor, which then adds the hour fraction; getLocalMeridianPassage; and getBodyRiseSet. Separately, dateToJd in the date utilities pulls year, month and a fractional day out of a Calendar and runs its own copy of the same month-shift and formula. That is the duplication to remove.

I will split the formula out of dateToJd into a public static toJd(int y, int m, double d), where the day may carry its fraction. dateToJd then only gathers calendar fields and delegates. In CelestialComputer I delete jd and call Dates.toJd at all three sites. Passing an int day widens to double, so nothing changes at the call sites. I could instead make CelestialComputer's jd public and let the utilities call it. But the Calendar-based converter already sits in the date utilities, and the fractional-day form is the more general one, so the shared code belongs there.

The risk is that the two bodies are not exactly the same. I still need to compare the rest of the utilities' formula with the removed one: the century correction with integer division, the two floors, and the constant offset. If the utilities' version handles dates before the Gregorian reform differently, results for very old dates would change, and I need to look at that. A test should check, for several dates, that the new function with a whole day gives the same value the old jd gave. It should cover January and February, century years such as 1900 and 2000, and a fractional day, and confirm that dateToJd still returns its former results.